The shared date/time and theme code has been reorganised: date classes now live in different packages, and several settings, work-unit and colour accessors have been renamed. The date info panel still uses the old imports and names, so it no longer builds alongside the rest of the app. It needs to be brought in line with the current APIs without any change in behaviour. Labels must keep the theme's text colour, and the actual date must still appear under the same conditions: the setting, midnight-crossing units and running night shifts.

Right now the panel imports Category and TimeZoneProvider from the old package paths. It colours its labels through ThemeResolver.textColor(). To decide whether to show the date, it reads AppSettings.stampDateMode. A value of 1 forces the date on, and 0 leads into the automatic check. That check compares the first day with the day of the first and last WorkUnit using getTimestamp().getDay(). It also treats an open last unit with an active or pending day, on a different day from TimeZoneProvider.today(), as a running night shift. Those names have moved or been renamed in the shared code, which the neighbouring screens are already adopting.

I'll follow the new names directly rather than add forwarding shims. The other screens, such as the main screen, the auto-backup dialog and the balance tracker, are already switching over, so one consistent vocabulary is simpler. The imports become com.fendatix.generic.util.time.date.Category and com.fendatix.generic.core.time.date.TimeZoneProvider. The label colour comes from ColorScheme.getTextColor(), matching the backup dialog. The setting becomes AppSettings.actualDateAlwaysOn, unit times come from getTime(), and the open check becomes isStart().

Two renames change meaning in their names, so I need to check them. actualDateAlwaysOn must still yield an int with the same 0/1 semantics, or the mode branches go wrong. isStart() must still mean the last stamp began a shift that has not ended, and not just that it is a check-in record. Otherwise the running-night-shift case breaks. ThemeResolver stays imported, and I should confirm it is still used in this file. A test should cover a forced-on mode, units crossing midnight at either end, and a running shift past midnight, each still showing the date.